The hourly forecast rows in the ongoing weather notification call time-formatting helpers that have opaque one-letter names, `c()` and `a(...)`. Other hourly views call descriptive names. The notification should use the same readable helpers, so that it formats each hour's time exactly as those views do.

In the notification's hours loop, the code picks "h:mm a" or "HH:mm" by calling `TimeFormatUtils.c()`. It then formats `weatherModels.getDt()` in the entry's own `getTimeZoneModel()` through `TimeFormatUtils.a(...)`. What those single-letter methods actually do is unclear from the names alone. `TimeFormatUtils` now exposes `is12HourFormat()`, which is the negation of `DateFormat.is24HourFormat`. It also exposes `format(long, String, TimeZoneModel)`, which builds a `SimpleDateFormat` with the default locale and applies the time zone when it is non-null. The hourly holder and the lock-screen adapter are moving to `format` too. So I swap the calls here and keep the pattern choice and the per-entry zone as they are.

I stay with `format` plus an explicit pattern and don't use `formatTime(time, zone)`. `formatTime` happens to pick the same two patterns, but keeping the pattern next to its explanatory comment makes it visible. Any remaining callers of `c()`/`a()` elsewhere still need a look. A test should check that a fixed timestamp in a non-device zone renders as "3:05 PM" in 12-hour mode and "15:05" in 24-hour mode.